The test host now copies server entities to the client, the way entity tracking does in a real game. Several tests still build client copies by hand and add them to the client level. In this Mutant Blaze test that leaves two entities under the same id. The rod listener also catches any rod that joins a level, so once client copies exist it would record client rods alongside the server's. The tests should rely on the real copying, count only rods shot on the server, and check that the rodling checker screen stays open on the client.

The static listener on EntityJoinLevelEvent puts every MutantBlazeRodProjectile into SHOT_RODS, whatever level it joins. That was fine while only the server spawned rods. Now the host copies server entities to the client, so each shot rod probably joins the client level as well, and the set would fill with client copies that never hit anything. Assertions over SHOT_RODS could then fail or count wrong. I'll add a check on the event's level, !event.getLevel().m_5776_(), which I read as "not client side", so only server rods are recorded. I'll also update the comment to say "server level".

The rodling checker test builds a client Rodling with RODLING.m_20615_ on the client level, gives it the wild rodling's id, and adds it with m_7967_. With real tracking, that clashes with the copy the host already makes. I'll drop the hand-made copy. I'll tick twice instead of once after opening the menu, because the menu and screen probably need one tick to reach the client and the entity copy may need another. I'm assuming that from how tracking is ordered, not from a measurement.

The current test only checks that the server player's menu and the screen open. I'll add a check that w.clientPlayer().f_36096_ is still a RodlingCheckerMenu. That pins down the real aim: the client menu stays open, which only works if the client's copy of the rodling is tied to the client player, not to a detached entity. The other test files that make client copies by hand need the same cleanup.